Generated binding classes each check list bounds inline before reading a style entry. One class uses a ternary, another a bare `if`, others a size guard. The behaviour is the same, but the code is noisy and easy to get subtly wrong. I want one consistent bounds-checked read everywhere, where a short or missing list still yields null.

In NameItemBindingImpl, the null-checked styleNavigationLebel and styleNavigationContent lists are read at index 2 and index 1 through ternaries that compare size() against the index and fall back to null. Other binding classes do the same job in different shapes. Some already call getFromList but still keep a redundant size guard around it. The duplicated bound arithmetic is where an off-by-one would hide.

I'm routing the reads through getFromList(list, index). Its out-of-range result should be null, matching the existing ternary fallback. I still need to confirm that in the helper itself. I keep the outer null checks because I don't know if the helper tolerates a null list. In the class that used a bare `if`, the field stays at its initial value when the list is short. That value is probably null, so this needs a look. Tests should pin down null for lists that are too short and the correct element when the index is in range.